Several date and file helpers in AppUtils give wrong results. A timestamp with no previous-day case shows "Yesterday" wrongly or not at all, especially across month and year boundaries. Server times written with AM/PM fail to parse on devices whose language is not English. The date normaliser returns some already-formatted strings untouched when they still need converting. Checking whether a file can be viewed crashes when the path has no dot. I want "Yesterday" to mean the actual previous calendar day. I want parsing to work whatever the device language. I want a dot-less path simply treated as not viewable.

The relative-day label computes `selected` by calling set(Calendar.DAY_OF_MONTH, -1). The comment beside it admits what that does: it sets the day field to -1, which lenient Calendar resolves to a date near the end of the previous month, not to the day before now. The "Yesterday" branch then tests that `selected`'s date minus the message's date equals 1 within the same month. That is compensating arithmetic on a wrong anchor, and it ignores the year entirely. I will use add(Calendar.DAY_OF_MONTH, -1), which rolls over month and year correctly. Then I compare date, month and year for equality directly. This is simpler and more correct than patching the subtraction.

ServerTimeToLocal parses with the pattern "yyyy-MM-dd hh:mm a" in the default locale. The "a" marker is locale-dependent, so on a device set to another language the English "AM"/"PM" coming from the server will not parse. The method then falls back to the current time. Pinning the formatter to Locale.ENGLISH fixes the parse without changing the UTC handling or the output path.

In the date normaliser, the early return for strings matching isFormatYYYYmmDD also catches strings that isFormatYYYYmmDDA matches. That is probably the variant carrying a time or AM/PM part, which still needs converting. I will exclude that case from the pass-through so those strings fall through to the later handling. I should check what isFormatYYYYmmDDA actually accepts, and make sure a later branch converts it.

getFileExtension calls substring(lastIndexOf(".")), which throws when there is no dot. I will return an empty string in that case and update the doc comment. There is a catch, though. checkViewerAvailable does a contains test against ".pdf,.png,.jpg,.jpeg", and contains("") is always true. So I also guard checkViewerAvailable with path.contains("."); otherwise dot-less paths would suddenly count as viewable. I will leave the loose substring match, where ".pd" counts as supported, as documented.

Tests should cover:
- The "Yesterday" label on the first of a month and on 1 January, against the last day of the previous month or year.
- ServerTimeToLocal under a non-English default locale.
- The normaliser on both yyyy-MM-dd forms.
- getFileExtension and checkViewerAvailable on a path with no dot.